The shared string-lookup helper in com.ixrozo.norvano is to be called `localizedString`, not `getLocalizedString`. Every caller across the app, including the steps switch row's placeholder hint, needs to use that name. Until then the code does not build against the renamed helper.

`StepsRowViewHolder2` imports `getLocalizedString` from com.ixrozo.norvano and uses it once, as the fallback hint for `pickListLabel` when `field.placeholder` is null, with resource id 2131952985. The helper is being renamed to `localizedString`, and a rename breaks every import and call site. So I update this file along with the others that use it: `AmountField`, `FieldViewHolder6`, `BarcodeLookup`, `VesselFieldFragment`, `QrLinkHandler`, `NewFruitProcessDestFragment`, and probably more. Arguments, including format arguments such as `amount` and `unit`, pass through unchanged.

I considered keeping a deprecated alias under the old name. It would let callers migrate slowly, but the rename is mechanical and covers the whole codebase, so a clean swap is simpler. I still need to search for leftover `getLocalizedString` references, and I should leave the separate `localizedText` helper alone. A clean compile is the real check. Beyond that, a UI test could confirm the placeholder hint still resolves to the same string.